The credential vault encrypts every stored password with one key that is fixed in the code, so every installation shares it. Each installation should have its own key, kept in a file in the console agent's root folder that only its owner can read. Passwords saved before this must still be readable. A few related faults should be fixed too. A lookup that finds no credentials, or fails to read them, stays empty until restart. Deleting credentials leaves stale cached entries. Storing task credentials with a missing user ID throws instead of doing nothing.

Today the nested Credential class encrypts and decrypts with PASS.toCharArray(), a constant in the class. Every installation therefore uses the same key. I want each installation to have a key of its own. That key should be created on first use and be readable afterwards by its owner alone, as the test will check. setupEncryption already runs once, when the shared SimpleEncryption is first created, and its catch takes any Throwable. That makes it the place to load the key first. If the key cannot be read, encryptObject stays null and the next instance tries again, the same as a failed SimpleEncryption today. I'll update the field's comment to say so.

To load the key, I resolve the file in the folder given by com.ibm.mmconsole.consoleAgent.rootDirectory, or "." if that property is unset. If the file is missing, I fill 32 bytes from SecureRandom and write them Base64-encoded. I write them first to a temp file in the same folder, then move it to the final name. I do it this way, not with a direct write, because Files.createTempFile gives owner-only permissions on POSIX file systems. The file therefore never exists under its final name with wider permissions. The key is the Base64 text read back as US-ASCII, which fits the char[] that SimpleEncryption takes.

Passwords already stored were encrypted with PASS, so I can't drop it. In decryptPassword I try the vault key first and fall back to PASS inside the catch. I log the first exception only if both attempts fail. This probably depends on SimpleEncryption throwing when given the wrong key, not returning garbage, and that still needs a look. Encryption only ever uses the new key, so old entries move to it when they are next stored. PASS remains, documented as read-only.

The caching in getConsoleCredentials is a separate fault. A new Credential is put into hashUserCreds before the preferences are read. If no node exists, or the BackingStoreException path runs, that empty entry is returned from then on. I'll put it into the cache only after userid and password have been read from the node. Then a missing or failed lookup is tried again on the next call. Because the check-and-fill now spans the read, I make the method synchronized so two callers don't race on the same user's table.

deleteConsoleCredentials removes preference nodes but leaves hashCreds alone, so deleted credentials would still be served. Resetting hashCreds to a new Hashtable at the start is coarse, but it is simple, and entries are cheap to reload. The task-credentials store calls Preferences.put with values that can be null, such as a null user ID or a failed encryption. Put then throws NullPointerException, which the BackingStoreException catch does not handle. I'll use the same guard the console path already has, and skip the write and flush when either value is null.

The vault test should check that the key file exists with permissions rw-------. It should also check that decrypting the stored password with the file's contents gives back the plain text, which shows encryption really uses the per-installation key. An unknown resource should still return empty values. The test depends on the root-directory property being set. The shared system preferences used by other tests should also be cleaned up so stale nodes don't leak between runs.